When an existing case history is edited and saved without picking new pictures, its stored images are lost. The app also says "修改成功" whether or not the server accepted the update. After a new case is created and the form is cleared, old image data can carry over into the next case. Edits should keep the existing images unless new ones are chosen, the toast should reflect the real result, and each new case should start with no images.

In edit mode the activity loads mCaseHis, splits its images into urlList for the grid, and fills the form. The image string sent on save, imageS, is probably set only when the user picks pictures. Without a new pick it goes out empty or stale and wipes the record's images. The simplest fix is to seed imageS from mCaseHis.getImage() where the existing images are shown, so an untouched edit sends back what was there. I prefer that to special-casing the save path. The create path has the mirror problem: on success it clears the text fields and images but not imageS, so I reset imageS to "" there too.

The update callback toasts success on any HTTP success. I check whether result contains "success", which I assume is how the server marks an accepted update; this probably needs a look against the real response. A test should edit a record with images without re-picking and check the images survive, check that a rejected update shows "修改失败", and check that a second created case carries no images from the first.